On the Manage Reminders screen in edit mode, ticking the checkbox on a list row can mark the wrong reminder for deletion once the list has reused a row for a different reminder. Pressing Delete then removes the reminder that row showed earlier, not the one it shows now. Each row's checkbox should always act on the reminder currently shown in that row, so the ticked reminder is the one deleted.

In ManageRemindersAdapter, getView updates the time and title text on every bind, but the checkbox's Integer position tag is set only when the row is inflated. CheckListener reads that tag to decide which show code goes into showCodesToDelete. When a recycled convertView is bound to a new position, the tag still holds the old one, so the wrong show code is queued. checkCheckBox has the same flaw: it treats the position as an index into checkBoxList, which no longer matches once views are reused.

I want to rebind the checkbox on every getView call. I set the tag to the current position, detach the listener, set the checked state from whether showCodesToDelete (which may be null) contains this reminder's show code, then attach CheckListener again. Without the detach, restoring the state would fire the listener and add or remove codes by mistake. In checkCheckBox I find the checkbox whose tag equals the position, not the one at that index. The comment in CheckListener should say the tag is set at bind time. A test should fill a row for position 1 using the view from position 0, tick it, press Delete, and check that only the second reminder is gone.